When a lyric template is used from the template wheel, the gallery page gets a music parameter, but no actual track comes with it. The music lookup answers only the track's ids, so no audio file or lyrics reach the music folder. The loading page's project therefore has no song. The lyric template's track, and its lyrics where the catalogue has them, should be fetched from the template centre. A track the catalogue does not hold should fall back to the default track, so a lyric project always has music.

Right now the music select service's getTemplateAudioInfoById answers at once with an AudioInfo that carries only the audio type and id. The catalogue download therefore has no URL to fetch. AudioInfoListResponse has no fields either, so even a call to the template centre would yield nothing. The activity test only checks that a MusicOutParams extra is present on the gallery intent. That holds even when its file path points at nothing.

I want the lookup to call the template centre's audio info list with the audio type and id through TemplateApi and HttpCoreFacade, off the main thread. It should read the first entry's audioUrl and lrcUrl into the AudioInfo and pass errors on through onException. The response model needs a data list with those two URLs. An empty or missing data list still has to succeed with null URLs, because that is the "catalogue does not hold it" case. Whatever sits above, probably the view model's downloadMusic, then falls back to the default track, and that path still needs a look.

The test should pin down real outcomes instead of presence. For the wheel's lyric template, the music path should end in "/music/2_301.mp3" and the file should be non-empty. The lyric file should hold the exact lyric text the fake template centre serves. I'll also drive a NewTemplateViewModel directly with an unknown id, 999 of type 2. I'll wait for its music params and assert the path is the default track, "2_1950765980.mp3", and that the file exists. That checks the fallback rather than assuming it. Reading the lyric file needs File, Files and UTF-8.